The playlist callback in RelatedFeedController, and the matching listener methods in other classes, carry names that don't match their events. The handler for a PlaylistEvent is named as if it handled caption-track changes. Comments that depend on it are therefore misleading. The callback names should match the events they receive, so readers and implementers aren't confused.

Today RelatedFeedController overrides onCaptionTracksChanged, but the method takes an events.PlaylistEvent. It stores event.getPlaylist() into playlistItems and clears fileLoaded, so the related feed is fetched again for each new playlist. The item handler relies on this. It reads playlistItems.size() and checks fileLoaded, and two comments there point back to "onCaptionTracksChanged" as the place both are set. The name describes a different event from the one delivered, which makes the feed reset logic hard to follow.

I'll rename the override to onPlaylist and update both comments so they reference it. Behaviour doesn't change: the body still assigns playlistItems and resets fileLoaded. Because the method is an @Override, the listener interface that declares it must be renamed too. Every other implementer has to follow, including NextUpViewModel, PlayerStateTracker, PlaybackViewModel and PlayerViewModel, or the build breaks. Comments elsewhere that mention the old name also need a pass. A test should deliver a PlaylistEvent through onPlaylist and check two things: playlistItems reflects the new list, and the next item event fetches the related feed again.